The merge step in ChunkMergeSorter, and the similar merge methods across the other sorter classes, tracks its position in the second list with a counter named i2. Next to i, the name reads poorly and is easy to mix up with i. I want the second-list index to have a conventional, clearly distinct name in every merge, so the code is easier to read. Behaviour must stay exactly the same.

Right now merge walks list with i and list2 with i2. The main loop takes from list only when first.compareTo(second) < 0, so ties come from list2. Tail loops then drain whatever is left. The comments already lean on the index names, for example the note that "i2 already equals list2.size()". I want to call the second index j, the usual partner of i in two-pointer merges. That makes the two cursors clearly different at a glance and leaves the list names alone.

This is a pure rename. Every read and increment of the old counter has to move together: its declaration, the loop condition, list2.get, the increment in the else branch, and the tail loop over list2. The comment that names the index must change too, or it will point at a variable that no longer exists. The helper calls between the loops take no arguments, so they can't touch the counter. The same pattern appears in PairSorter, OrderedMergeSorter, SegmentMergeSorter, ListMergeSorter, PairMergeSorter and RecursiveSorter, and I'll rename it the same way in each. Other sorters probably still need a look. Existing tests should pass unchanged. Ideally one test pins down that ties still come from list2 and that a leftover list2 tail is appended in order.